In the QR payment intermediate fragment, two local variables have names that say nothing about what they hold: a Boolean called `otto` that decides whether the "Devi selezionare almeno 1 menu" error is shown, and an int called `Tcloud` that holds the cloud voucher count. Anyone reading this code has to rely on the comments to follow it. Rename both so they describe their contents, and leave behaviour exactly as it is.

The first Boolean starts as true. The big negated condition sets it to false unless three things hold: `Environment.AccountPredefinito` is non-null, `getMealChioce()` is true, and no menu is selected. No menu selected means `structMealMenuSelected` is null, or its `getCodiceMenu()` equals "". When the flag stays true the code calls `Alert.PopUP_Errore`; otherwise it goes on to the scan. So the flag means "a menu is missing", and I'm naming it `menuMancante` to match the Italian already used in the comments and strings. The int is the result of `MethodAccount.findNumberBuoniCloud()` and only drives the visibility of `nocloud`, so `numeroBuoniCloud` fits.

I'm deliberately not restructuring the negated condition, changing the Boolean to a primitive, or touching the `getMealChioce` spelling. That keeps this a pure rename with no behavioural risk. Both variables are locals, so nothing outside their blocks should need to change, though I'll still search for any stray use. A test should check that the error popup shows only in the meal-choice, no-menu case, including an empty menu code. It should also check that, for customers with electronic vouchers, `nocloud` is visible exactly when the voucher count is 0, the same as before.